The speed test suite carries its own private helper for finding a home-screen menu entry by its menu code. That duplicates lookup logic other home-screen tests probably already have, so the copies can drift apart. The speed test should open the speed menu through the shared way the home tests locate menu entries, keeping one definition of that lookup.

Right now SpeedTest defines a static menu(View, int) that walks the view tree recursively. It returns a view whose tag is a MenuModel with a matching getMenuCode(), and otherwise searches ViewGroup children depth-first. The speed test calls it on home.findViewById(R.id.id_container_fragment) with code 1006 and clicks the result. This helper probably exists because nothing shared was available when the test was written. I mean to call HomeTest.menu(home, 1006) instead, which takes the activity itself. I still need to confirm that HomeTest exposes a static menu(V2_HomeActivity, int) reachable from this package. I also need to check that it searches from a root that includes the fragment container, or finding code 1006 could fail. Like the old helper, it probably returns null when nothing matches, so a missing entry still shows up as a NullPointerException at performClick.

Once the helper goes, the imports of ViewGroup and MenuModel have no users left, and AlertDialog already had none, so I drop them. ShadowAlertDialog is still used and stays. The test's behaviour should not change. Clicking menu 1006 must still start V2_SpeedActivity, and the positive-button flow that follows stays the same. The existing test keeps checking all of that.